The entity and item classes in this mod carry a lot of dead locals in their event overrides. Coordinates, an `entity` alias, the damage source's attacker, the held item stack and a `retval` flag are all computed and then never read. The dependency maps also use an odd `$_dependencies` name. This clutter hides what each hook actually does and produces unused-variable warnings. I want these handlers trimmed to what they use, with identical runtime behaviour: the same procedures called with the same keys, and the same return values.

In AnimalPoderosoEntity's damage override, `x`, `y` and `z` are read from the entity's position and `sourceentity` is taken from `source.func_76346_g()`. None of them is used. The only thing that matters is the map holding "entity", passed to AnimalPoderosoEntityIsHurtProcedure before the arrow, potion and fall checks. The interaction override fetches the held `itemstack` and never uses it. It stores `true` in `retval`, calls super, mounts the player with `func_184220_m`, reads the position again and aliases `entity`, then returns `retval`. The particle tick method also declares an `entity` alias it never touches.

I'm deleting the unused locals and returning `true` directly, not keeping `retval`, because nothing ever reassigns it. I'm renaming `$_dependencies` to `dependencies`, and the nested block around the hurt procedure collapses to one level. The entity-side locals I drop are position reads and alias assignments. The other dropped calls are the attacker lookup on the damage source and the held-stack lookup. I expect all of these getters to be side-effect free, but I should confirm that for the damage-source and held-stack calls. In the tick method I keep `x`, `y`, `z` and `random`, since the particle loop needs them. I leave the super call's discarded result and the check order exactly as they are. The comments describe behaviour that doesn't change, so they stay.

The same cleanup applies to GhostEntity, ReyDemonioEntity, AngelEntity and the food items, and I'll sweep the remaining files too. Where a hurt procedure receives x, y, z and world, those coordinates must survive. A test, or a quick manual run, should confirm three things: the hurt procedure still fires on rejected arrow, potion and fall hits; right-clicking still mounts the player and returns true; and every procedure receives the same map keys as before.